TYLogoutBridge still looks up the login event service and the application through the old unnamed ServiceLocator. The rest of the codebase is moving to MicroContext for service lookup and application access. This bridge should follow suit, so that logout completion notifies listeners through the shared entry point.

Right now logoutCompleted asks ServiceLocator.getService for AbsLoginEventService by its class name. It casts the result to a nullable type and, if the service exists, calls onLoginStart with ServiceLocator.getApplication(). The same migration is under way in FamilyManagerService, HomeDataBlock, MessageReceiver, ShareManager and the audio spectrum module, all switching to com.calverex.smart.api.MicroContext. Leaving this bridge on ServiceLocator would keep a dependency on a locator we're dropping. It could also resolve services from a registry that isn't the one other modules register into.

MicroContext offers getService and getApplication with the same shape, so this is a straight swap of the import and the two calls. The nullable cast and the safe call stay, so a missing service remains a no-op. The import block also loses its stray blank line. A test should check that after logoutCompleted, a registered AbsLoginEventService gets onLoginStart with the MicroContext application. It should also check that nothing throws when no service is registered.